Several screens, including the new contacts search, team list and friends-time pages, and more to come, override the layout hook as a `getLayoutId()` function and handle events through `onMessageEvent(event: Any?)`. They also call `getEventBus()` and read `isActivityEnable` / `isFragmentEnable` without parentheses. The base activity and base fragment declare these differently, so those screens do not compile. The base classes should accept this style, so screens can be written in one consistent way and keep the existing lifecycle behaviour.

Today `BaseActivity` declares `abstract val layoutId: Int?` and `open val layoutView: View?`, and `BaseFragment` declares `abstract val layoutId: Int`. Subclasses therefore have to write `override val layoutId`, and a Kotlin `override fun getLayoutId()` is rejected. `onMessageEvent` takes a non-null `Any`, so an override with `Any?` does not match it. I am turning both layout hooks into plain functions: `abstract fun getLayoutId()` and `open fun getLayoutView()`. I am also widening the event parameter to `Any?` in both base classes. In `onCreate` I read `getLayoutId()` once into a local. That keeps the rule that a non-null id wins and otherwise `getLayoutView()` is used, and it lets the smart cast replace the `!!`.

The trickier part is the accessors. I want `getEventBus()` callable from Kotlin, but the `lateinit var eventBus` already compiles to a JVM `getEventBus()`. So the new function needs a different `@JvmName`, and I use "eventBusOf". The same clash applies to an `isActivityEnable` property next to the existing `isActivityEnable()` function, so its getter gets `activityEnabled`. The fragment's property gets `fragmentEnabled` for the same reason. Every existing subclass that still writes `override val layoutId`, or overrides `onMessageEvent(event: Any)`, must be updated, and I still need to sweep the project for them. Tests should check these points:
- The project builds.
- A screen whose layout id is null falls back to its view.
- EventBus still delivers events, including sticky ones, to the overridden handlers.